This authorization dialog thread still uses the old field and accessor names, so it no longer builds against the shared auth classes the other device dialogs now use. It should build, and its text should start with the result's header like theirs.

Right now the thread creates its AuthInfoFetcher from this.control.appContext. It builds the dialog text by taking localAuthInfoResult.getText(), then appending "Authorization : \n" and the collected item lines. The other dialog threads are moving to one AuthInfoResult, read through getHeader(), and to fetchAuthInfo. The control probably exposes its context as context rather than appContext. This file is still written against the old shape, so I need to follow the same naming rather than keep a local alias or an adapter.

I am only swapping names here. The order and layout of the text stay the same: header, then "Authorization : \n", then the items. The catch path that builds the failure Message also stays as it is. I still need to check that control.context exists and is the right Context to pass to the fetcher, and that the fetch and item-accessor names in the unshown part of this file match the shared API. A test should check that the dialog text begins with getHeader() followed by "Authorization : \n" and then each item.